The units repository calls the local unit store by names the store does not offer, such as setUnits, getSelectedUnits and setUnitFlag. Today the store only has its own names, like saveUnits, getActiveUnits and updateImageRotation. The repository's calls need to work against the store, with each one doing exactly what the store's existing operation already does.

The local UnitDataSource interface exposes saveUnits, getGroupIds, replaceUnits, updateGroups, getUnits(hidden), getActiveUnits, getAllSensors, getAllUnitStates, renameUnit, updateIconUrl and updateImageRotation. ItemDataRepository is moving to other names, for example itemLocal.setUnits in place of saveUnits. I would rather keep the existing methods and the implementations behind them untouched, so I'm adding default interface methods that forward one-to-one under the repository's names. Renaming the interface members would force every implementation and every other caller to change as well. Default bodies also keep implementors compiling without edits. The remote UnitDataSource and SessionSettings get the same treatment.

The forwards must pass arguments in the same order. setSelectedUnits keeps replaceUnits' replace-then-drop meaning, and setUnitFlag maps to updateImageRotation. There is a risk of overload clashes: getSelectedGroupIds forwards to getGroupIds, and getUnitsByVisibility forwards to getUnits(hidden). I still need to check that no implementation already declares any of these names with a different signature. A test should confirm that each new name reaches its original method with the same arguments.